The NOOS server parser builds its tstart, tstop and anal_time query values in the content handler's default time zone. The request still claims timezone=gmt. When that default is not GMT, the server gets a shifted period and a shifted analysis time. The requested times should be correct whatever the local default zone is.

Right now parse formats period.getStartTime(), period.getEndTime() and timeZero with a FastDateFormat pattern "yyyyMMddHHmm". That formatter is built from contentHandler.getDefaultTimeZone(), yet the period parameter always ends with "&timezone=gmt". So if the handler's default zone is something like CET, every timestamp is off by that zone's offset, and the server returns the wrong window and the wrong forecast run. The fix is to build the formatter with TimeZone.getTimeZone("GMT") so the formatting agrees with the declared parameter. Another route would be sending the handler's zone instead of gmt, but that depends on the server accepting other zone names, and GMT has no daylight-saving ambiguity. Reading the response still uses whatever zone handling it has now.

The same formatter pattern shows up in the other copy of NoosTimeSeriesServerParser, so that one needs the same fix. A test should set a non-GMT default zone on the handler and assert that tstart, tstop and anal_time are the UTC wall-clock values.